The login screen's view model refers to several shared helpers by names that don't match the rest of the app. These cover the login/session singleton, the preference store, the pixel-conversion helper and the MD5 helper. Other view models, such as the guess-detail and main screens, are being brought onto one set of helpers, and this screen is lagging behind. As a result it likely won't build alongside them.

I want the login view model to use the same session, preference, dimension and hashing helpers as everything else. Behaviour must stay exactly as it is today for WeChat login, phone login, the bind dialog and device registration.

Today LoginViewModel uses four helpers whose names are out of step with the rest of the app:

- It finishes every login path with LoginManager.getInstance().login(null).
- In addDevice it reads the Umeng token through AppResources.getInstance().getString(PrefKeys.umengToken).
- It sizes the bind dialog with DimenUtils2.dip2px at 310dp.
- It hashes each sign string with Md5Utils.md5 before upper-casing it.

The other view models are moving onto UserSessionManager, PreferenceStore and DimenUtils. GuessDetailViewModel already checks UserSessionManager.getInstance().isLogin(), and MainViewModel already reads its flags from PreferenceStore. So this screen is the odd one out. It probably fails to compile once the older names are gone, and I still need to confirm which of them actually remain in the project.

The fix is a straight substitution at each call site, with no change in logic. I could keep the old names alive as thin aliases that forward to the new singletons, and the code's spread of near-duplicate helpers (DimenUtils2, DensityUtils2, DimenUtils) shows that has happened before. I'd rather not add another layer. Two names for the same session or preference store is how these classes drifted apart in the first place. For hashing I'm pointing all three sign computations at Md5Utils2, the helper I intend to standardize on. Before switching, I need to check that its md5 returns the same lowercase-or-mixed hex digest as the current one. The result is upper-cased afterwards, so only the hex characters matter, but the byte encoding of the input string has to match too. Otherwise every sign sent to the backend changes.

The ordering on each successful path has to survive untouched. The sequence is log in through the session manager, then addDevice, then flipping loginFinished last. That sequence appears in five places:

- the WeChat login success branch
- the phone login success branch
- the "decline bind" button in the bind dialog
- both the success and failure callbacks of bindWinxin

A failed bind still completes the login, and declining the bind still behaves like a plain phone login. I'm keeping those semantics, and only the receiver of login(null) changes. UserSessionManager's login(null) has to behave like LoginManager's did for a null argument. That is worth a quick look at its implementation rather than an assumption.

For addDevice, the key stays PrefKeys.umengToken. The only question is whether PreferenceStore reads from the same backing store that writes the token elsewhere. If the writer still goes through a different store, registrationid would come back empty and the push device would register with no ID. I'll search for every write of umengToken to make sure it goes through the same store. The dialog keeps 310.0F dp, height -1 and AnimInType.TOP. DimenUtils.dip2px needs the same (Context, float) signature, which MainViewModel and GuessDetailViewModel already rely on.

Beyond this file, any remaining references to LoginManager, AppResources, Md5Utils or DimenUtils2 in other screens need the same treatment. That search should come back empty before I delete anything. A test should pin the sign strings for fixed inputs. One case is "code=…&mobile=…&key=…" for phone login, and another is the WeChat field sequence ending in user_name and key. Each should produce identical upper-case digests before and after. The test should also check that each login path calls login, then addDevice, then toggles loginFinished exactly once. Finally, it should check that addDevice passes the stored umengToken value through.